When the main screen is recreated, for example after a rotation or after the system reclaims the process, the ViewPager ends up holding different page fragments from the ones the activity hands out. The FragmentManager restores its own copies of the timer, music and hospital bag pages, but the activity keeps pointing at the originals. State and callbacks then go to fragments that are not on screen. After a rebuild, the pages shown should be exactly the three the activity works with, and no duplicates.

Right now FRAGMENTS is a static list that is filled once per class load, and getItem always returns those same objects. The list order gives the page indices: 0 timer, 1 music, 2 hospital bag. On recreation, super.onCreate(savedInstanceState) has the FragmentManager rebuild the pages attached to the container as new instances. The pager adapter probably finds those restored fragments by tag and never calls getItem. So the activity's static references point at fragments that are stale, while the live ones are the restored copies. Anything that reaches the timer through the list, such as the "still running" toast and the Stop button state, acts on the wrong object.

I could try to stop the restore or rebuild the adapter, but the simplest way to keep one set of pages is to adopt what the FragmentManager restores. In onSaveInstanceState, after super, I put each list entry into outState with putFragment, under a key prefix plus the index. In onCreate, right after super.onCreate, and only when savedInstanceState is non-null, I replace each slot with getFragment for the same key. That must happen before setContentView and initViews build the pager. The doc comment on FRAGMENTS needs updating to say this. putFragment throws if a fragment is not attached to the manager, so all three pages must be added by save time. The pager's offscreen limit probably needs a check for that. The recreate test should assert that exactly three fragments sit in R.id.container and that timer() is one of them.